The main activity carries several bits of leftover noise that make it harder to read and trigger IDE lint warnings. These include redundant casts in the keyboard-avoidance math and on the root content view lookup, and a fully qualified TextUtils call where the short name is already used throughout. There is also a local alias for the OAID field that adds nothing, and a needless copy of the response's `be` string. I want these cleaned up so the code reads plainly, with no change in behaviour for keyboard shifting, device-id initialisation, the init request fields or response handling.

Right now the soft-keyboard handler fetches the content root with an explicit `(FrameLayout)` cast on `findViewById`. It computes `keyboardScaleH` by casting both the numerator and `maxH` to float. It then wraps `moveH` in a `(float)` cast of an expression that already looks float-typed, and passes `(-moveH)` in extra parentheses to `ObjectAnimator.ofFloat`. Elsewhere, `AppLog.init` is guarded by `android.text.TextUtils.isEmpty`, while the rest of the file calls plain `TextUtils.isEmpty`. In `initData`, the `oaid` field is copied into a local `tempOaid`, and only that local is used for logging, the `jyIdfa` fallback chain and the `initRequestBean.oaid` fallback. The response handler assigns `bea = new String(responseBean.be)`.

None of this is broken; it is noise. `findViewById` is generic in current SDKs, so the cast to `FrameLayout` can be inferred from the assignment target, provided the compile SDK is recent enough, which I should confirm. For `keyboardScaleH`, casting only the sum to float is enough. Dividing a float by the int `maxH` promotes `maxH` to float, so the result is identical. For `moveH`, `userScaleY` and `keyboardScaleH` are probably floats and `maxH` is an int, so the product is already a float and the outer cast does nothing. If `userScaleY` turned out to be a double, dropping the cast would fail to compile, so I need to check its declaration. The parentheses around `-moveH` are purely cosmetic. The worked example in the comment (≈0.373, ≈332 px) stays valid because the arithmetic is unchanged.

The fully qualified `android.text.TextUtils` is redundant because the short name is clearly imported, given how many other calls use it. Switching to the short form makes the device-id guard consistent with the rest of the file.

The `tempOaid` alias is the one place where "same behaviour" needs a closer look. The local takes a single snapshot of the field, whereas reading `oaid` directly means several separate reads across the method. `initOaid()` runs just before this, and it may fill `oaid` asynchronously. If a callback could write the field while `initData` runs, the `jyIdfa` fallback and the request's `oaid` fallback could in principle see different values. I should check how `oaid` is populated and on which thread. If it is written before `initData` runs or on the same thread, the reads are equivalent and the alias can go. The log line changes its label to "oaid=", which only matters to anyone grepping logs for the old text.

For `bea`, dropping `new String(...)` only works if `be` is a `String`, since the constructor also accepts a `char[]`, `byte[]` or string builder. Otherwise the plain assignment would not compile, so `be` is probably a `String` field. Copying it creates a distinct instance with equal contents. Since `bea` is compared with `equals("ne")` in the keyboard path, content equality is what matters, and dropping the copy changes nothing there. I should still scan for any `==` comparison on `bea` before relying on that. The null check and the "auto" fallback stay as they are.

No other files need to change. A test should pin down that `keyboardScaleH` and `moveH` produce the same values for representative inputs, for example the 600 px keyboard in a 1920 px layout. It should confirm the `jyIdfa` fallback order (`ttimei`, then `oaid`, then `ttandroidId`) and that `initRequestBean.oaid` falls back to `oaid` when `ttOaid` is empty. It should also check that `bea` ends up equal to `responseBean.be`, or "auto" when that is null.